The amount-formatting utility in the common module is named `DigitalFromatUtils`, a misspelling of "Format". This makes it hard to find and easy to mistype wherever amounts are shown. It should be spelled correctly everywhere it is used, and amount display must not change.

MyFragment imports `DigitalFromatUtils` and calls its `getAmount` on `residueAwardBean.data` to fill `tvAmount`. The same misspelled class is used by the yesterday-award dialogs, the gold-pea dialogs, `WithdrawRecordBean` and `YesterdayRankAwardBean`. Those call `getAmount`, `getAmountEndNoZero` and `delEndZero`. There is also a unit test named after the class. The only problem is the name. The formatting logic is fine and should stay as it is.

I'll rename the class itself to `DigitalFormatUtils` and update every import and call site in the same change, because Java will not compile with stale references. I'm not keeping a deprecated alias class under the old name. That would leave the typo alive, and nothing outside the app seems to depend on the name, though I should grep the whole project to make sure. Resources or ProGuard rules that mention the class by name still need a look. The existing test, renamed to `DigitalFormatUtilsTest`, should still pin "3.28", "403.91" and "97". The MyFragment test should still show `getAmount(0.3)` in `tv_my_amount`.